The playback screen tests each wait on their own for the downloaded class's video to start playing, and only some of them do it. Any test that opens the class and drives the clock without that wait can race the player, whose engine reads the video header on its own thread. The helper that opens the downloaded class should hand back a room whose video is already playing, so that every playback test starts from the same known state.

Right now openDownloadedClass builds PBRoomActivity from the intent, waits until the big container fl_pb_container_big holds exactly one child that is a PPTView, and returns the controller. The chat test and the seek test then each wait on the player from pb_bjy_videoview until isPlaying is true before they call play(46) or seek(60). The reason for that wait is that the engine reads the video's header on its own thread, and the test's clock only advances playback once the player is actually playing. If a test drives the clock before then, those ticks do nothing. This is timing-dependent, and any new test that forgets the wait will flake.

I'm moving that wait into openDownloadedClass, right after the document wait, with a short comment on why it is needed. I'm also updating the helper's doc comment to say it waits for the class to play. The two per-test waits are then redundant, so I'm removing them. Waiting inside the helper costs nothing for tests that don't care about playback, and it fixes the ordering in one place. I'm not adding a separate helper, because every caller gets the class from this one function. The tests should still check the same things as before: three chat items after playing to 46, and "00:25" left after seeking to 60 and playing to 75. Those results now start from a player that is known to be running.